In the expert chat, a message I send shows up locally in a different form from what I typed. Text containing "%" or "+", for example, may come out altered, or the send may fail. The local copy of a sent message should display exactly as typed.

After a successful send, both send paths in CheeseContactActivity build a local ConsulationDetail marked fromUser 1. They set its content with URLDecoder.decode(param.get("content"), "utf-8"). The comment claims this mirrors how successHandler decodes loaded messages. But param holds the raw text the user typed, not an encoded form. Decoding it again turns "+" into a space, rewrites "%xx" sequences, and can throw on a stray "%". Only messages loaded from the server arrive URL-encoded, so decoding belongs in successHandler and not in the local echo.

I will set the content straight from param.get("content") in both places and leave successHandler's decoding as it is. I am not encoding first and then decoding, because that would be a pointless round trip. A test should type text with "+", "%" and non-ASCII characters, send it through the keyboard's send action, and check that the list row shows the text exactly as typed.